After the first load, the library screen test clicks the article search/filter control and triggers a refresh straight away. The refresh header probably hasn't settled yet, so the new refresh doesn't start and the test fails or flakes. The test should wait for the header before the second refresh.

The test hosts the fragment, waits until rows appear, and checks the order l2, l1. It then clicks infosourceArticleSearch, takes the latest dialog as LibArticleFilterDialog, checks radioWeb, and presumably expects a reload. The refresh header from the first load is probably still finishing its animation or delayed callbacks on the main looper. Robolectric's paused looper doesn't run delayed tasks until the clock moves forward, so a second refresh started then is probably ignored.

I'll move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the click. This needs imports for Looper and java.time.Duration. I'll add a short comment so the wait doesn't look arbitrary. Another waitFor wouldn't help, because no row state changes while the header settles. One second is a guess at a long enough settle time, and I still need to check it against the header's real finish delay. The test should pin down that the filtered refresh actually reloads the rows.